Some EPUB files cannot be read. When a content declaration gives its charset without quotes, as in charset=UTF-8, the charset parsing either fails with an exception or returns the wrong text. Separately, a spine item whose media-overlay id points to a resource missing from the manifest causes a crash. Such books should load: unquoted charsets should parse, and broken overlay references should be ignored.

Today `parseCharset` assumes a double quote directly follows "charset=". It starts at `startIndex + 9` and searches for the next quote. If the value is unquoted, `indexOf` can return -1, which makes `substring` throw. It can also land on some later quote and return a mangled value. I want to start right after the eight characters of "charset=", skip one opening quote if it is there, and then read a run of characters that can appear in a charset name: letters, digits and `-_.:+`. The value then stops at a closing quote, semicolon, space or the end of the string, without depending on a quote being present. If the token is empty, for example charset="" or a bare "charset=", I return null, matching what the not-found branch probably returns already. The doc comment needs updating too. Tests should cover the quoted form, the unquoted form, a value followed by other text, and an empty value.

In the media-overlay loop, `resources.get(mediaOverlayId)` can return null when the manifest lacks that id. The next call, `smilResource.getHref()`, then throws. Skipping that item with `continue` keeps the rest of the book loading. A test should use a spine item with a dangling overlay id.